When more than one IPTVPlayerPlugin instance exists in the same process, each one tries to open its own download cache over the same download folder. SimpleCache refuses a second instance on a folder that is already in use, so the second plugin fails to get a working download cache. Any plugin instance should be able to use the download cache without that conflict.

Right now downloadCache is an instance field, and getDownloadCache is synchronized on the plugin instance. That guards against two callers on one plugin, but two plugin instances each see their own null field and each build a SimpleCache over the same download content directory, which SimpleCache rejects. The fix is to make the cache belong to the process: I make the field static and do the null check and construction inside a block synchronized on IPTVPlayerPlugin.class, so every instance shares one lock and one cache. Keeping the instance-level synchronized modifier does no harm. I pass context.getApplicationContext() to getDatabaseProvider so the database provider behind a process-lifetime cache is built from the application context and not from some Activity. I also update the doc comment to say the cache lives as long as the process.

Edge cases: databaseProvider and downloadDirectory are still per instance, so a second plugin gets its own database provider while the shared cache keeps using the first one. That probably works, but it needs a look. A test should create two plugin instances, get the download cache from each, and check that both return the same object and that nothing throws.